The game canvas's progress fields have names that don't match what they hold, which makes the scoring and unlocking code hard to follow. `levelScores` actually stores each level's best step count. `levelTimes` stores best seconds. `levelOrder` and `levelParams` are the pro step and pro time targets. `unlockedPages` counts unlocked levels. `progress` is the menu screen. A few clock helpers are also named after player input. I want these names to say what the values mean. Behaviour, saved data and the tests' expectations should stay exactly as they are, with the tests reading naturally under the new names.

Today `GameCanvas` keeps four short arrays named `levelScores`, `levelTimes`, `levelOrder` and `levelParams`, and their meaning only shows in how `MenuScreen` uses them. On a finished level it compares `levelScores[currentLevel]` against `game.jack.moveCount` and stores the move count there, so that array is the best step count. `levelTimes` receives `(short)game.seconds`, so it is the best time. The bonus loop adds 500 when `levelTimes[i] <= levelParams[i]` and another 500 when `levelScores[i] <= levelOrder[i]`. That makes `levelParams` the pro time and `levelOrder` the pro step count. The names `levelOrder` and `levelParams` give no hint of that at all.

The other names have the same problem. `unlockedPages` is a count of levels: the unlocking test expects 5, 10 and 15 as groups of completed levels accumulate, and `computeTotalScore` loops `i` up to it over per-level arrays. The field `progress` holds a `MenuScreen`. `hudHeight` is set to 40, and I mean to record it as the game loop's period in milliseconds. `resetPlayer`, `enableInput` and `disableInput` only touch `world.clockRunning`, `world.seconds` and `world.frameTick`.

I'd rather rename than pile on more explanatory comments. The existing comments in `MenuScreen` already have to explain what a field really holds, and that hasn't kept the code readable. The new names are:
- `bestSteps` and `bestTimes` for the recorded bests
- `proSteps` and `proTimes` for the targets
- `unlockedLevels` and `computeUnlockedLevels` for the unlock count and its method
- `menu` for the menu screen
- `resetClock`, `startClock` and `stopClock` for the clock helpers

This is purely a rename. The comparisons, the 1000/500 scoring, the `(short)` cast and the order in which completion, save and recompute happen all stay untouched.

Every reference has to move together, or the build breaks:
- `MenuScreen`'s total score, result stats, bonus computation and screen changes
- `GameCanvas`'s own game loop calls to `progress.changeScreen` and `progress.updateInput`
- the tests, including this rules test and the jobs test that reads `progress.selection` and `progress.leftLabel`

Anything else that touches these fields, such as the save and load code, still needs a look. The record layout must not shift. The jobs test decodes the saved bytes directly, so steps in bytes 0–1 and time in bytes 2–3 must keep matching `bestSteps[0]` and `bestTimes[0]`.

For the tests, I want the same assertions under the new names, since that pins down that nothing changed behaviourally:
- The unlock test should still see 5, then 10, then 15 unlocked levels. It should still see an empty left label on the menu after the trial command. I'll rename the test method so it talks about levels rather than pages.
- The total score test should still produce 10940 from the same best steps and times against the first three levels' pro stats.
- The save round trip should still read back 200 steps and 511 seconds for level 3.
- A level with a time but no steps should still not count as completed.